After the camera permission prompt, the callback should open the camera when both permissions are granted. Otherwise it should report the -6 error to JS through the same callback method the rest of the bridge uses. Today it goes through an unclear static helper and a different callback method, so behaviour is inconsistent and hard to follow.

Right now `onPermissionResult` treats a null list or fewer than two grants as failure. In that case it sends the -6 error message through `callback.call`. Otherwise it resumes through `ActivityJsImpl.access$30400`, a static helper with an unclear name. The rest of `ActivityJsImpl` is moving to `onCallBack` on `JsCallback` in place of `reply`, so this callback should use `onCallBack` too, or the JS side ends up on two paths.

For the success branch, I considered keeping a static helper. I prefer to make `openCamera` package-private and call it on `dialogClickListener.impl` with the saved index. This is explicit, and `SinglePermissionCallback` follows the same pattern with `openAlbum`. `openCamera` returns early when the container isn't alive, so the call needs no extra guard.

The threshold stays at two grants, and `deniedAlways` and `denied` stay ignored. A test should check three cases: null and one grant each produce the -6 message via `onCallBack`, and two grants call `openCamera` with the stored index.